Resource references are inconsistent across the code base. Some files import individual nested resource classes under aliases, such as DimenRes, DrawableRes, ColorRes, LayoutIds, ViewIds, StyleableRes and ColorIds, while others use the generated R class directly. This makes references harder to read, search and refactor. The goal is one convention everywhere: import com.ixlevia.posters.R and write R.dimen.x, R.color.x and so on. Behaviour must not change.

In StyleText, the companion computes DEFAULT_FONT_SIZE and DEFAULT_TEXT_LIST_FONT_SIZE by calling getDimension on the application context's resources with DimenRes.default_font_size and DimenRes.default_text_list_font_size. DimenRes is just an import alias for com.ixlevia.posters.R.dimen. The same alias pattern shows up in TextListComponent, TextListLayer, TintedIconItem and StylePageLayout, each with its own set of aliases. Someone grepping for R.dimen.default_font_size misses these sites, and the aliases serve no purpose beyond shortening the name. I plan to drop the alias import, import R itself alongside the other com.ixlevia.posters imports, and rewrite each reference in full.

I am choosing the plain R import over standardising on one shared set of aliases. That is the idiomatic Android form and needs no naming agreement. The resolved resource IDs are identical, so values and initialisation order stay the same. The comment that warns the application context must be available before any StyleText is unparcelled remains just as true. The edge case to watch is a name collision: any file that already has another R in scope, such as android.R, needs a look. Remaining alias usages in the other files still need checking too. Compilation is the real test. An existing test that reads DEFAULT_FONT_SIZE, if there is one, should still pass unchanged.